When a patient picks a time for an online consultation or a cloud-clinic visit, the slot list appears to take whatever the scheduling service returns, without checking which doctor each slot belongs to. Another doctor's times could be offered and booked. Only the chosen doctor's slots should appear, and the tests should describe that situation realistically.

The online consult test mocks `pcn.schedulingService queryDoctorSchedulingList` with two slots, s3 on 2026-12-22 and s1 on 2026-12-21. Neither slot says which doctor it belongs to. The order is deliberately unsorted, so the test probably also checks that the times are shown by date. The consult and cloud-clinic screens are probably going to keep only slots whose `orgDoctorId` matches the doctor being consulted. If so, these anonymous slots would all be dropped and the test would see an empty picker, so the fixture has to say whose slots they are.

I tag each slot with `orgDoctorId` 501. I still need to confirm that this is the id of the doctor the test opens. I leave the dates, times and ids as they are so the existing assertions keep their meaning. Relaxing the filter to let untagged slots through would hide the very mix-up being fixed, so I don't do that. The cloud-clinic fixture gets the same tag. The appointment booking test is being reworked around two doctors with their own numbers, and ideally a test feeds in a slot for a different doctor and checks that it never shows up.